After a bank-transfer deposit succeeds, the progress spinner stays on screen over the wallet, even though the wallet already shows the higher balance. The loading indicator should close once the deposit answer arrives, so that no dialog is left covering the wallet.

Today DepositSuccessHandler runs when a deposit succeeds. It takes the DepositViewModel2 and logs the "deposit_success" event through its analytics HistoryConfig using params.getAmount(). Then it posts the server message if there is one. At no point does it touch the view model's loadingState. So whatever put that state into loading before the request never sees it end on the success path, and the progress dialog stays open. The wallet still refreshes, which hides the bug from anyone who only checks the balance. I emit LoadingState.SUCCESS on depositViewModel2.loadingState as the first step, before the analytics and message work. That way the spinner closes even if a later step misbehaves. I'll also update the class comment to say the handler ends the loading. The failure path probably needs the same treatment and is worth a look.

The test should go beyond the existing balance check. DepositTest should let the main looper settle after the balance reads "SGD 220.00". It should then assert that no shown dialog is still showing. That covers the deposit's spinner and those from each wallet load.